In the merchant's service grid, a card can show a service with the wrong look after scrolling. If a card once showed a service outside the merchant's package, which is dimmed with a disabled-tint title, it keeps that dimmed logo and title when it is reused for a service that is in the package. Each card should always show its own service's look: dimmed only when the service is outside the package, full strength otherwise.

In onBindViewHolder the adapter handles only one side of the check. When `isInMyPackage(item.getPackageid())` is false, it sets `ivLogo` alpha to 100 and the disabled tint on `mTitle`. When the service is in the package it does nothing. RecyclerView reuses holders, so a card that was dimmed stays dimmed when it is bound to an in-package service. The fix is an else branch that resets both properties. The alpha goes back to 255, which is the full end of the 0 to 255 range that `setAlpha(int)` takes. The title colour is harder. I could hard-code a colour resource, but the layout already defines the title colour, possibly as a state list. So I capture `mTitle.getTextColors()` once in the holder constructor, before any bind has tinted it, keep it as a ColorStateList field, and restore that. This keeps the layout as the single place where the normal colour is defined. I also update the comment to say why the reset is needed.

The details adapter has the same kind of bug with its hours table. The rows after the header pile up across rebinds, so it also needs to clear them before adding new ones. A test should build one holder, bind a service outside the package and then one inside it, and check that the image alpha is 255 and the current text colour matches what the card had right after it was created. For the hours table, binding twice should leave only the header plus the second service's rows.